Underlined text across the app (the day label on the recurring-bill screen, delete buttons, hint links) drops the paint's other settings, such as anti-aliasing, when the underline is applied. This leaves glyphs jagged. Underlining should keep whatever paint flags the view already has.

Right now, `binding.tvDay.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with just the underline bit. TextView paints normally carry other bits, probably anti-alias among them. Overwriting clears those, so the label renders without smoothing. The same pattern appears in many popups and activities: TravelPlanInfoDetailPop, CalendarTaskPop, WeatherActivity, HabitAddActivity and others. All of them need the same fix.

The minimal fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. I prefer that to calling setAntiAlias afterward (as BillInviteAcceptPop does), because it preserves every existing bit rather than restoring one. GoodsSubclassPop deliberately clears the flags to 0 in its empty branch. I leave that as it is; only the underline branch ORs.

A test should check that after setup, tvDay's paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG set.